The job details screen no longer builds against the reworked jobs, forms and POI code. Repositories are now read as properties. Status workflow checks are properties too. Status ids are longs, while a job still holds its status as a smaller integer. The screen's background helpers have also been renamed and reshaped.

Beyond making it build, two behaviours are wrong. A job with no address never shows the distance to its POI. Returning from editing a job logs a "form filled" analytics event that does not match what the user did. Both should be fixed.

The activity relies on a set of helpers that live outside the class and have been renamed. Loading the POI and its group now goes through `getPoiAndPoiGroupOnIo`, an extension on the activity, so it no longer needs the activity passed in. The notification job load becomes `fetchJobFromNotification` and the form summary load becomes `fetchFormSummary`, both extensions as well. `fetchFormSummary` now returns a nullable `FormSummary`, which fits the existing `res != null` check. Module access has moved to properties, so `getUsersRepository()` and `getJobStatusesRepository()` become `usersRepository` and `jobStatusesRepository`, and the JobStatus predicates such as `isPendingWorkFlow` are read as properties. I'll switch every call site to the new forms and leave the logic around them alone.

The status ids are the delicate part. `JobStatus.id` is a long, and the job's status, like `previousJobStatusId`, is probably an Int. Comparing an Int with a Long by equality does not compile in Kotlin. Changing the Job model would ripple well beyond this screen, so I'll widen with `toLong()` at each point where they meet: the lookup in `bindStatus`, `getJobStatus`, and both calls to `setCurrentStatus`, including the one that restores the previous status after a failed store. Widening is lossless, so matching behaves as it did. The preset filter keeps using `it.id > 1023` against the long id.

Prefs loading used to run `loadPrefsOnIo(this)` inside a `withContext(Dispatchers.IO)` block. I'm replacing that with a call to `applyJobsEditPermission()` from the same MainScope launch. That helper sets `hasJobsEditPermission` from outside the class, so the field has to become internal. I still need to check that the helper moves its own storage reads off the main thread, because this call site no longer does.

Distance is missing for jobs without an address because nothing computes it once the POI is known. The POI only becomes available after `getPoiAndPoiGroup` returns, so right after `bindPoi` I'll call `populateDistance()` when `job.address` is null or empty. The location can also arrive or change later, so `onLocationChanged` needs the same call. It sits inside the existing `poi != null` branch, so a location fix that lands before the POI has loaded is covered by the call after `bindPoi` instead. Jobs that do have an address keep whatever display they have today, since the call is guarded by the empty-address check.

The `JOB_FORM_FILLED` event is logged in the callback that handles an edited job coming back, after `bindJob` and `checkCompletion`. That moment is a job edit, not a form fill, so the event is misleading there. The editing screen already logs `JOB_EDITED` on a successful save. I'll drop the call rather than move it, and the other analytics events in the status handling stay as they are.

A test should check four things. First, a job whose status is stored as an Int still selects the right status in the chooser and sets the pending and completion flags correctly. Second, a failed store puts the chooser back on the previous status. Third, a job with an empty or null address shows a distance once both its POI and a location are known, whichever arrives first. Fourth, returning from an edit no longer logs `JOB_FORM_FILLED`. It should also check that the edit option reflects the permission that `applyJobsEditPermission` sets.